In the color picker, touching the saturation/brightness square does not reliably produce the color under the finger. Picking a hue and then tapping a spot in the square should set the brush to exactly that hue, saturation and brightness. It should also be saved to the brush preferences when the menu closes. Right now the chosen point can be lost. For example, hue at two thirds plus the top-right corner should give full blue.

In ColorAreaTouchListener, the touch handler first updates the picker's brightness from the y position, inverted so the top edge gives 1 and the bottom 0. Presumably saturation comes from x in the same way. It then assigns picker.color = picker.getColor(). That call probably just hands back the color the picker already holds rather than building one from the freshly updated hue, saturation and brightness. So the square's touch changes the HSV fields but not the resulting color. I'll assign the result of picker.hsvToColor() instead, so the color is derived from the current HSV state. The near-transparent alpha guard for modes 13 and 14 runs after this assignment and can stay as it is. The hue slider's handler probably needs a look to confirm it already rebuilds the color the same way.

The test opens the picker in mode 3 starting from opaque black, 0xff000000. Starting from black matters because keeping the stored color would then leave a value of zero, which the test would catch. It taps the hue bar at two thirds of its padded width, then the square's top-right corner, using a small helper that sends a down and an up event. After closing the menu, it reads BrushPrefs. The hue should be 240 within 2 degrees. The product of saturation and value should be within 0.01 of 1, which checks that both reached their maximum at the corner.